The full-screen ad activity cannot yet run a video ad end to end. From outside the video view there is no way to read the video's duration, stop it for good, skip the rest of it, release the player, or log a failure that does not come from the player itself. Video ads need a reward countdown, a skip, and a clean close.

Today BaseVideoView handles pausing and resuming through player.resumePlay, and it resumes playback on window focus changes while checkWindowFocus is set. Code that hosts the view, such as the full-screen activity and the countdown/close view, has no way to ask for the duration. It also cannot end playback in a way that survives a later focus change. If the host called player.stopPlay directly, onWindowFocusChanged could restart the video when a dialog closes or the window regains focus. So stopPlayback first clears checkWindowFocus and then stops the player.

skipPlay currently just delegates to stopPlayback. I keep it as a separate entry point because the skip action will probably also fire a SKIP tracking event later. releasePlayer frees the player. reportPlayError only logs the reason code together with videoUrl through san.log.Logger, with the tag "MediaView". A test should pin down the following: after stopPlayback, a focus change does not resume playback, and skipping or closing leaves the activity in its end state.